GetServiceRequestCreator still depends on the project's own SafeParcelReader and on the unclear type c.h.a.b.c.f_2 for the feature arrays in fields 10 and 11. Related classes such as GetServiceRequest now take com.google.android.gms.common.Feature arrays and read parcels with the com.google SafeParcelReader. The creator needs to do the same so that it still compiles against GetServiceRequest's constructor and unparcels the feature lists into the same Feature type that callers use everywhere else.

Right now the creator walks the safe-parcel fields by id and reads fields 10 and 11 with createTypedArray using c.h.a.b.c.f_2.CREATOR. It then passes both arrays to the package-private GetServiceRequest constructor. That constructor, along with setFeatures and setExtraFeatures, now takes com.google.android.gms.common.Feature[], so the old locals no longer match and the creator would not build. FeatureResponseCreator and ResolveAccountResponseCreator are moving the same way: to the com.google SafeParcelReader import and to the Feature and ConnectionResult creators.

I keep the change narrow. The SafeParcelReader import moves to com.google.android.gms.common.internal.safeparcel, the two array locals become Feature[], and both createTypedArray calls use Feature.CREATOR. I spell the type out fully, as GetServiceRequest does, rather than adding an import. The Scope import is left alone, since Scope still comes from the project's own api package. I do not touch the parsing logic. The defaults stay as they are: version i at 0 means field 5 is treated as an account accessor binder, and a missing field 12 leaves useAccount false. Id 9 still falls through to skip. A round-trip test is worthwhile: write a GetServiceRequest with both feature arrays set, read it back, and check that the Feature contents and order survive and that absent arrays stay null.